SpringScrollLayout imports and implements an interface from androidx.core.view under the unclear name s_2, which is not a real public AndroidX type. The class should implement the proper nested-scrolling parent interface so it compiles against the standard library and others can read it.

SpringScrollLayout extends NestedScrollLayout and implements s_2 along with ScrollListener. It registers itself as the parent's only nested listener and forwards scroll events to its own listeners. The name s_2 is unclear and does not match any public type in androidx.core.view. The class is meant to take part in nested scrolling as a parent, so the type it should declare is NestedScrollingParent. I'm replacing the import and the implements clause with that.

The existing method names probably already match NestedScrollingParent's callbacks such as onStartNestedScroll and onNestedPreScroll, but I still need to check the signatures and @Override markers. NestedScrollLayout may already implement a nested-scrolling interface. If it does, the redeclaration should be checked for conflicts. Other files that refer to s_2 need the same rename. A test should confirm the class is an instance of NestedScrollingParent and that nested scroll events still reach the registered listeners.